The plan screens are opened with bare request codes: 103 for adding a titration plan and 104 for editing one. The same numbers are repeated wherever the activity result is handled. The main screen does the same with 100, 101 and 106. These magic numbers make the flow hard to read, and they can easily drift apart or collide between screens as codes are added. Each request code should be a single named value shared across the app. Adding and editing plans must behave exactly as they do today.

Today the device detail activity starts the plan editor with startActivityForResult in two places. Tapping an existing plan row uses 104 and sets planSetType to 2. Adding a new plan uses 103 with time "00:00" and volume 0, and sets planSetType to 1. In onActivityResult, the add branch checks for 103 and the edit branch checks for 104. The edit branch reads the "is_delete" extra to decide between saving and deleting. Nothing ties each launching literal to its matching check, so a typo in either one would quietly send the result down no branch at all.

I'm moving these codes into the shared Constants class under ADD_PLAN and SET_PLAN, importing it, and using the names at both the launch sites and the checks. I prefer this to private static finals inside the activity. The main activity's codes for add-device, settings and group-removal are getting the same treatment at the same time, and one place for all request codes makes a clash easier to spot. It is probably worth keeping ADD_PLAN at 103 and SET_PLAN at 104 so nothing depends on a changed value. I still need to confirm the exact values in Constants and check that they don't overlap with the main activity's codes. Those live in different activities, though, so an overlap would not break anything anyway.

The behaviour should stay the same: the same extras, the same planSetType values, the same branches. The "添加"/"修改" comments still line up with their branches. A test should pin down that starting an add ends up in the add branch and that editing, for both save and delete, ends up in the edit branch. That can be done by checking the request code passed on launch against the one handled in onActivityResult.